The data-binding classes in app.databinding do not agree on where the click-listener types come from. Some import them from listeners, others from app.generated.callback or app.callback. They also reach the binding base through an unclear a2.p_2 reference. They should all use one callback package and the androidx ViewDataBinding helpers directly, so the bindings build against a single set of types.

ItemAttachmentBinding imports ClickHandler and ClickListener from the listeners package. Its View constructor maps the seven views through a2.p_2.m(v, 7, null, sViewsWithIds). The sibling bindings have the same kind of split. Some take the callback types from listeners, some from app.generated.callback, one from app.callback, and they all call the same a2.p_2 helper, whose name says nothing. The fix is to point every binding at a single callback package and call m on androidx.databinding.ViewDataBinding, imported explicitly. I won't add a local alias or wrapper, because that would only keep the indirection alive.

The same rewrite has to go through every binding. That includes the r(...) boolean unwrap calls in ProfileMenuBinding and TermsConditionsBinding. In BenefitsListBinding2 it also covers the Zd.j includes type, which becomes IncludedLayouts, and the type of the local variable that holds headerView. Any remaining references to listeners or app.generated.callback still need a check across the project. A test should build these bindings against a layout and confirm that the clickListener fields are wired and that the view counts passed to m stay the same.